In the message comment list, scrolling to the bottom starts a new page request every time the last item becomes visible, even while an earlier one is still pending. Nothing stops these from overlapping, so the same page can probably be fetched and appended twice. Only one page load should run at a time. The notification and new-follower lists have the same problem.

Right now `onLastItemVisible` calls `loadComments` without any condition. That method builds a `MsgCommentRequest` from the current `lastComment` cursor. The cursor probably only moves once a response is handled, so two triggers close together send the same cursor and append the same page twice. The fix is a boolean `loadingComments`. It is set at the start of `loadComments`, and `onLastItemVisible` returns early while it is true. I could instead check the spinner state on `listView`, but an explicit flag belongs to the request itself and is easier to reason about.

The flag has to be cleared on every path that ends a request. That means at the top of `onSuccess`, before the status check, so a non-200 reply also frees it, and in `onErrorResponse`. Otherwise one failure would block paging for good. Pull-to-refresh also calls into loading, and I'll leave it unguarded for now. `MsgInformActivity` and `MsgNewFocusActivity` get the same treatment. A test should fire `onLastItemVisible` twice before any response arrives and expect one request. It should then check that another request goes out after a success, after a non-200 reply, and after an error.